Several shared classes have moved out of the old com.videogo namespace into com.hikvision.seltatra.sdk: CameraInfoEx, DeviceInfoEx, UnreadMessageEvent and Utils among them. Code that still imports them from their former locations will not compile. The code that uses them should resolve them from their new homes so the build works again.

This file pulls in CameraInfoEx, DeviceInfoEx, UnreadMessageEvent and Utils under their former com.videogo packages. Those types now live under com.hikvision.seltatra.sdk. The old import paths probably no longer resolve, and the file breaks the build. The fix is to repoint those four imports at com.hikvision.seltatra.sdk.camera, .device, .eventbus and .util. The other imports stay as they are: LogUtil, the PyroDbManager classes and their odd $6/$7 entries, PyroMsgInfo, and the R class. I am not adding compatibility shims in the old packages. That would keep two copies of each class and hide where the real definition lives.

The same rename touches many other files, such as the DAO helpers, camera models, request beans and eventbus classes, and they all need the matching import edits. Any reference I miss probably fails at compile time, so a clean build of the whole module is the main check. There is no behavioural change to test beyond that. It is still worth a quick run of the message-handling path here to confirm it picks up the relocated UnreadMessageEvent.